A table column's display mode is lost when a config goes through JSON. I can set a column's display mode and serialize the config, but after deserializing, `getDispoDisplayMode` on that column no longer returns the value I set. It should come back unchanged, so saved configs keep their column display settings.

In the column class inside `TableSchemaDetails`, the getter is `getDispoDisplayMode()` and the setter is `setDisplayMode(...)`. Both work on the same `displayMode` field. Jackson derives property names from accessor names. It probably writes the value under `dispoDisplayMode` and looks for `displayMode` when reading. The serialized key then never meets the setter, and the field ends up empty after a round trip.

I could rename a method so the two names match, but other code probably calls both names and I'd need to check every caller. It is less disruptive to put `@JsonProperty("dispoDisplayMode")` on the setter, which makes it match the name the getter already writes. I keep the existing JSON key, so configs that were already saved should still load. I also update the Javadoc to describe the shared JSON name. For the test, I set a column's display mode to `SHORT` on a demo config, serialize and deserialize it, and assert that `getDispoDisplayMode()` on that column returns `SHORT`.